The dialog helper class in app.util2 no longer fits the rest of the app. It still relies on a fragment-internals helper, an old logger package and a main-thread helper that the rest of the code base is moving away from. Several callers also expect dialog calls under names this class does not offer, such as isShowing, isDialogShowing, show, showFragment and dismiss. I want the class to build against the current logging, threading and fragment APIs. Those caller-facing names should work with the same behaviour as the existing calls, so dialog show, check and dismiss paths keep working.

Right now this DialogFragmentUtils imports Logger from Ff and calls Logger.exception and Logger.print. removeStaleDialog reads the fragment list through FragmentationMagician.getActiveFragments. When immediately is set, ShowDialogTask.run hands its ShowWhenReadyTask to MainThreadHelper.post. The other DialogFragmentUtils, SupportActivity and the new DialogRouter in J1 are all moving to log.Logger and to the plain FragmentManager. So this copy is the odd one out. It also blocks dropping the fragmentation internals.

For logging I move to log.Logger. Logger.exception becomes Logger.error and Logger.print becomes Logger.info. The tag, the line number and the "_DialogFragmentUtils.java" argument stay as they are. The other DialogFragmentUtils already makes the same info call with the same argument shape, so I expect the three-argument info form to exist. I should still confirm that log.Logger has an error overload that takes a tag, a throwable, an int and a file name. The router calls a different error signature, with a tag, a message and a throwable.

For the fragment list I use fm.getFragments(), which is what the other files now do. This is a real change in meaning. getActiveFragments also covered fragments that were still active but not added, while getFragments returns only added fragments. removeStaleDialog looks for a shown dialog whose arguments carry the tag. A showing DialogFragment is added, so it should still be found. A dialog that was removed but still sits in the back stack would no longer be seen, and I think that is acceptable here. getFragments does not return null in current AndroidX, so the null check becomes dead but harmless. I leave it in place.

For threading I post through ThreadUtil from app.util2 and update the ShowDialogTask comment to match. The posting itself stays the same: ShowWhenReadyTask is still what gets posted. I need to check that ThreadUtil.post runs on the main thread the way MainThreadHelper.post did, because showNow must run there.

The missing names I add as thin wrappers over what the class already does, not as new logic. isShowing and isDialogShowing both call isShowingInActivity, and isDialogShowingCompat calls isShowing2. The two show overloads go to showDialog and showDialogByClassWithArgs. showFragment goes to showDialog, showFragmentIfNeeded to showFragmentChecked, showNowInActivity to showFragmentRoutedNow with false, and dismiss to dismissDialogInActivity. The four-argument showDialog for AppCompatActivity always passes forceRecreate as true, so it replaces a dialog already shown under the tag. I document that on it. Wrapping keeps one code path per behaviour, which matters more than trimming the API. One risk needs a look: if another four-argument showDialog taking a plain Activity exists, AppCompatActivity callers would bind to the new one and suddenly force recreation. I also need to check the other show and showFragment overloads for clashes with existing signatures.

A test should check three things. First, each wrapper reaches its target with the same arguments, and the four-argument showDialog forces recreation. Second, removeStaleDialog still finds and dismisses a shown dialog by its tag through getFragments. Third, ShowDialogTask with immediately set posts through ThreadUtil and shows with showNow, while without it show() is called.